The mod registers only one item, the Bound Essence. The research system needs more items before players can use it: a diamond, research sheets, a journal to keep researches in, and the handheld Magic Searcher. Each should show a readable in-game name.

Right now loadItems registers just boundEssence through the register helper. That helper names the item and registers it under its field's name. The journal and searcher inventories, and the gui handler branches that read player.bn.h(), all assume the player holds a journal or searcher item. None of those items exist yet, so nothing can be held or opened. I'll add four static yc fields and register each with the same helper and Config.nextItemID(), so the IDs come in order after boundEssence: diamond, recipesList, researchesJournal and magicSniffer.

The diamond is a plain yc with no custom class. The other three use their own item classes, ItemResearch, ItemResearchesJournal and ItemMagicSniffer, which still need a check. The field and registry names stay "recipesList" and "magicSniffer" even though the display names are "Research" and "Magic Searcher". The gui handler matches on Config.guiID[4] and [5], so those item classes probably need to open those IDs. IDs are handed out by call order, so I add the new items after boundEssence to leave its existing ID unchanged. A test should check that all five register with distinct IDs and show the right names.